The top-left classify content view looks up its layout, dimension and view ids through a resource class called R_2 rather than the module's standard generated R class. Other views in the player, shop and TV modules do the same, and one generated binding uses a PlayerResources class instead. Resource references should go through each module's normal R class again, consistently, so the views keep building and inflating as they should.

Right now ClassifyContentViewTopLeft imports com.valrato.modules.player.R_2 and uses it for everything resource-related. It inflates player_view_classify_content_top_left in the constructor, reads _minus30sdp lazily for xToScroll, and finds v_line_start, tv_title and tv_des in initComponents. It is unclear why R_2 is used rather than R. If R_2 ever differs from the package's real R, those ids could fail to resolve or point to the wrong views, and findViewById would give back null. The fix is to import the module's R and replace R_2 with R on every line, leaving the logic, the lazy dimension, the LayoutTransition setup and the x-to-animation calculation exactly as they are.

The same change is needed everywhere else. That includes ClassifyContentViewTopRight, the view binding PlayerViewClassifyContentTopLeftBinding (which uses PlayerResources), the shop's InvoiceOptionAdapter and OptionAdapter (which use com.renretia.shop.R_2), the TV ShoppertainmentDialogBinding, and probably more files. Each one should import its own module's R, not one shared alias. I still need to check whether anything else references R_2 or PlayerResources before I can treat them as unused. A test should inflate each view and confirm that vLine, tvTitle and tvDes are not null, and that xToScroll matches the _minus30sdp dimension. It should also check that the binding's bind finds every id it looks up, so a wrong id is caught.